The sentinel values on ScriptedName that mark a name part as "unspecified" or "current" are lowercase members, unlike other Kotlin object constants, and whether a part is specified is read as a property. That makes call sites in the dialect affect analyzers harder to tell apart from ordinary values. Rename these sentinels to capitalised constant names, `Unspecified` and `Current`, and make `isSpecified()` a function. Update every analyzer that uses them, including the Oracle one for PUBLIC synonyms and database links. Nothing should change in which objects a script is reported to create, alter or drop.

The Oracle analyzer imports the lowercase `unspecified` from ScriptedName's companion. It passes it as the database part in three places: a dropped public object, which then returns early so the generic path does not record the drop again under a resolved schema; a created public synonym; and a created public database link. In each of these the schema is `publicSchemaName` and the area kind is A_SCHEMA. Once the companion member is renamed, these references and the import stop compiling. So the work here is mechanical: import `Unspecified` and pass it in the same three spots. The arguments, the early return and the non-public branch that calls `handleIdentifier` all stay as they are.

I could keep the old lowercase names as deprecated aliases so that call sites migrate gradually. But the users sit in a small set of analyzers: the base one, the MySQL/MariaDB one, this Oracle one, and probably a few other dialects. Switching them all at once is cleaner than carrying two spellings of the same sentinel. The same applies to `isSpecified` becoming a call. The base analyzer's search-path and single-database determiners read it in several places, and each of those needs the parentheses. Any remaining dialect analyzers still need a look for stray uses of `current`, `unspecified` or the property form.

Since this is meant to be a pure rename, the thing worth pinning down in a test is that the reported mentions keep their rendered form. That means the current database shown as "@", the schema taken from the search path or written in the script, the area kind, and the effect. A test that parses a small MariaDB script and a small T-SQL script and compares the mention strings covers the base and single-database paths. An Oracle case with `create public synonym` and a public database link would probably be worth adding as well, so that the unspecified database part for PUBLIC objects is covered too.